The SDK UI's callback interfaces are scattered. The contract that fragments expect from their host activity lives among the fragments, and the view-side callbacks that presenters call back into sit in a generic listeners package whose names don't match the flows they serve. This makes it hard to tell which interface belongs to which layer. The interfaces should be grouped by role, with clear names for the host-activity contract and for the view callbacks. The add-money options screen should keep working as before, attaching to its host activity and receiving wallet presenter results.

AddMoneyOptionsFragment implements PaymentOptionListener so it can hand itself to WalletPresenterImpl as the view. It keeps its host as a FragmentCallback, which onAttach gets by casting the Context and rethrowing a ClassCastException that names the host. The interfaces are being moved and renamed across the module. WalletPresenterImpl's constructor now takes a QuickPayCallback, and BaseActivity2 now implements ActivityListener from the ui.listeners package. After that, this fragment no longer compiles. Passing `this` to the presenter needs the new view type, and the host cast has to target the interface that BaseActivity2 actually implements.

I'll switch the implements clause to QuickPayCallback, retype the callbacks field to ActivityListener, update the onAttach cast and its comment, and fix the imports. I considered keeping the old interfaces as thin aliases that extend the new ones, which would let files migrate one by one. But that leaves two names for the same contract, which is the confusion this work is meant to remove. The sibling fragments (QuickPayFragment, AutoLoadCardsFragment, BankListDialogFragment) are all moving in the same step, so a clean move is simpler. BaseActivity2 also renames replaceFragmentWithBackStack to onFragmentReplaced. Any place in this fragment that calls the host through callbacks using the old method name still needs a look. The same goes for any QuickPayCallback method signatures that differ from what the fragment overrides today.

One edge case: any host that implements FragmentCallback directly, without extending BaseActivity2, would now fail the cast at attach time. Such hosts need checking. The main check is that the build succeeds. Beyond that, a test should confirm that attaching to a BaseActivity2 subclass succeeds, that attaching to a context without the interface throws ClassCastException, and that wallet presenter results still reach this fragment's callback methods.